BallReleaser has confusing names. The constructor takes a CompletionListener called `collector` but stores it in `listener`, and the spin loop uses the name `spriteX`. Readers have to stop and work out what each one means. The names should say what the things are, with no change in behaviour.

The constructor's second parameter is a CompletionListener, yet it is called `collector` and then assigned to the field `this.listener`. The name hints at some collecting role the object does not have. In the release loop, each ball that is not released right away is added to `pending` and given a full 360-degree RotationModifier with EaseExponentialInOut over `spinDuration`. That sprite sits in a local named `spriteX`, and the trailing X is unclear and means nothing. I'll rename the parameter to `listener`, matching the field and its type, and the local to `sprite`.

Once the parameter shares the field's name, it shadows the field. The assignment must keep the `this.` prefix, which it already has. Both renames are local to their own scopes, so callers of the constructor need no changes. Behaviour stays identical, so existing tests should still pass and no new test is needed.